Composables that collect flows through FlowStates.collectAsState currently type the returned holders with project-local wrapper types such as ObservedState. The wanted outcome is for call sites, starting with the event details bottom sheet, to hold the standard Compose runtime State type instead. That way the code uses one consistent state abstraction across screens.

In the event details bottom sheet, the composable collects viewModel.selfAlias.lineupState and followState through FlowStates.collectAsState and stores each result in a local typed as ObservedState. The comment explains that reading both here makes new lineup or follow values recompose the function. Only the declared type is the problem. The local wrapper name hides that these are ordinary Compose State holders. Other screens use a mix of ObservedState and ReadableState for the same thing, for example checkout, onboarding, ticket returns, fan feedback and discovery.

I'm replacing the unnamed.ObservedState import with androidx.compose.runtime.State and retyping both locals. Keeping a per-project alias would preserve the inconsistency. The calls and how the values are read stay as they are, so recomposition behaviour should not change. This only compiles if collectAsState's return type is assignable to State, which I still need to check. The sibling files change the same way, and some end up importing State twice, which needs a look. A test should confirm that a new lineup or follow emission still recomposes the sheet.